The BLE link is dropped while a device is still well within its allowed time to answer a write. Yet a device that never answers may keep the link open for good. Incoming frames also get lost when a follow-on packet is a single byte or happens to start with two zero bytes. Wanted: the link drops only once a write has gone unanswered for the response timeout, and split frames reassemble whole.

The watchdog in ClassicBluetoothLeService, while responseLatch is above zero, disconnects when lastSendTime > lastReceiveTime + 300. That compares two old timestamps and ignores the clock. A write sent more than 300 ms after the last reply is treated as failed on the next poll, even if it went out a moment ago. A write sent within 300 ms of the last reply never trips the check, however long it waits. I'll base the decision on System.currentTimeMillis() - lastSendTime > responseTimeout, which measures how long the write has actually waited. The "response timeout" log branch stays as it is.

In the characteristic callback, the whole reassembly sits behind value.size > 1, so a one-byte tail of a frame is thrown away. The all-zero skip also runs mid-frame, so a genuine continuation starting with 00 00 is discarded. I'll accept any non-empty value. The zero skip will apply only when receiveBuffer is empty, and the 55 AA header test will check length itself. The append path that follows probably needs a check to confirm it copes with one-byte chunks.

Tests should pin down four cases. A frame whose last chunk is one byte assembles. A chunk starting with 00 00 inside a frame is kept. An unanswered write disconnects only after responseTimeout. A write just after a reply does not disconnect early.